Tapping a poster in the search results grid should go through the shared search-movie click handler that the reworked search flow uses, not the older Mouse-prefixed one. The grid must keep building and behave as before: only the poster is clickable, and the handler still gets just the movie id.

Today the search results adapter imports MouseSearchMovieHandler. In each cell it sets that handler as the click listener on img_item, passing the activity and sfe.getId(). The comment there says only the poster is clickable and the handler gets only the id. The search handling is being reorganised around a new search screen, and the handler now goes by SearchMovieHandler. The adapter has to point at that class. Keeping the old reference would either leave two handlers doing the same job or stop compiling once the old one is gone.

I only swap the import and the constructed type and keep the call shape. That assumes the renamed handler still takes a MouseBaseActivity and a movie id, which I still need to confirm. Any other place that builds MouseSearchMovieHandler probably needs the same update. A test should check that a poster click reaches the handler with the right movie id, and that the other views in the cell stay non-clickable.